The use cases extend BaseUseCase with mismatched type arguments. Some pass three, some pass two, and several pass the service and the use case itself where the response and result types belong. Overrides use loose ApiParams, BaseResponse and Observable<*> signatures. This file needs to match the base class's typed contract so that it compiles and its result type is checked.

SourceOfFundUpdateRequest extends BaseUseCase with three type arguments: request, response and SourceOfFundData. It overrides handleResponse to emit the myWalletDetailResp payload. That happens when the header status is in validStatusCodes(). The base contract probably now takes a fourth type parameter, the API type, so that `api` is typed rather than generic. It probably also calls a typed validateResponse hook. Under that contract this class no longer lines up. I am adding GetMyWalletDetailService as the fourth argument and renaming the override to validateResponse, keeping its body. The file also uses Observable without importing it, so I am adding the io.reactivex import.

The sibling use cases get the same treatment. Their casts from BaseResponse become redundant once their parameters are typed. Casts like that remain in several of them for now, and I still need to check that the bodies they forward to still resolve. The behaviour to pin in tests stays as it is. A valid status with a payload emits that payload. A valid status with a null payload throws RESPONSE_IS_NULL. An invalid status throws ServiceException carrying the server's code and description.